Several presenters and holders in the community module wrap their arguments in casts that add nothing, such as (Activity) activity and (CharSequence) on string literals, and they import types only to support those casts. This clutters the code and hides which overload is really meant. Remove the casts and the imports they leave unused, and keep behaviour the same.

In CmntyDetailPresenter2, checkIdentity passes (Activity) activity to CommunityUtils.checkLogin and OwnerAuthUtils.promptRealNameAuth. The "not yet open" toast casts a string literal to CharSequence. The presenter's activity field is probably already typed as an Activity subclass. That fits with other calls in the same class, such as OwnerAuthUtils.checkOwnerLevel(activity, ...), which pass it bare. If so, the casts are redundant and the android.app.Activity import exists only to serve them. I drop both. The same pattern runs through CmntySearchPresenter, MyReleasePresenter, MomentServicePresenter, AboutCmntyActivity and CmntyHeaderHolder, so I clean those up together.

The one real risk is overload resolution. If ToastUtils.show has an overload besides CharSequence that a String literal could match, or if checkLogin is overloaded on Context, removing the cast could change which method is called. I still need to check those signatures before relying on this. The same check applies to ShareDialog.setContent(null), where the (ShareContent) cast may have been there to pick between overloads. The build compiling cleanly is the main test, and behaviour should be identical.